The view-binding class for the digital LAPU transaction row looks up each child view by a hard-coded integer resource id. Those numbers are only valid for one particular build of the resource table. Whenever layouts or resources change and ids are reassigned, the bind step can fail to find a view, or can fetch the wrong one. The lookups should keep working across resource changes without anyone re-syncing magic numbers by hand.

Today the bind method runs inside a labelled `missingId` block. It assigns `id` a literal such as 2131362035 or 2131362817, calls `ViewBindings.findChildViewById(view, id)`, and breaks out if the result is null, so the last id assigned is the one reported as missing. The root is cast straight to `ConstraintLayout`. The literals are copies of generated `R.id` values. They silently go stale when aapt renumbers resources, and nothing in the source says which view each number means. The fix is to import the app's `R` class and use the named constants: `firstText`, `row_digital_lapu_transaction_item_checkBox`, `row_digital_lapu_transaction_item_icon`, `secondText`, `thirdText` and `row_digital_lapu_transaction_item_fourthText`.

One alternative is to keep the literals and add comments naming each view. That still breaks on the next renumbering, so the constants are the better choice. The control flow, null checks and cast stay exactly as they are. `R.id` fields are static finals, so the assignments behave the same at runtime. I need to check that every named id exists in the row layout, probably `row_digital_lapu_transaction_item.xml`, and that the `R` package matches the app namespace. Other bindings that still hold literals probably need the same treatment. A test should inflate the row layout and bind it. It should assert that every field is non-null and the correct view type, and that removing a child makes bind fail with a message naming that id's resource entry.